The ranking screen refers to its views, layout and strings by raw integer resource IDs. Examples are the tab layout, the three header background views, the fragment container, the back button and the first two tab titles. Those numbers tell a reader nothing and break silently whenever resources are renumbered. Only the third tab title uses a named reference today. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct across resource rebuilds. This matches the cleanup being done in related screens.

Right now RankActivity hardcodes integers everywhere it touches a resource except the third tab title. They appear in the @BindView fields for mTabLayout, mImageHeadBgDuanwei, mImageHeadBgStar and mImageHeadBgTuHao, and in the container ID passed to FragmentSwitcher.showOnlyFragment. They also appear in the first two getString calls in initView, the value getLayoutId returns, and the @OnClick on onViewClicked. The third title already uses com.garribex.live.R.string.ranking_upgrade, so the file mixes styles. These literals only work if the generated R values never shift. Nothing checks them at compile time, and nothing tells a reader that 2131297266 is the rank container.

The fix is to replace each literal with its named R reference, such as R.id.tab_layout, R.id.fl_rank_activity_container, R.string.tab_rank_2, R.layout.activity_rank and R.id.back. The R in use is imported from com.galreren.live, which is a different package from the garribex one used for ranking_upgrade. I keep that existing fully qualified reference as it is rather than guess which R owns it. I also leave the behaviour alone: the tab order, the fragment caching and the tabKeys passed to the switcher stay the same. Only the source of each ID changes.

The ButterKnife binding class for this activity has to change in step. Its findRequiredView calls must use the same names for the tab layout, the three header views and the back view. The lookup for back is required, so a missing ID throws at bind time. That class keeps its generated field name view2131296473, which only needs to be left consistent. I still need to confirm that each name resolves to the same value it replaces, especially R.string.tab_rank_2 and R.string.tab_rank, whose order sets which title is tab 0. A test should open the screen and check three things: the binding succeeds, the tab titles appear in their current order, and back finishes the activity.